The intent action names that ActionConnect sends to ServiceConnect, and the result actions that activities listen for, are all string literals typed separately at each use. Their casing is mixed: "nkjobloginto" sits next to "NKJOB_HOMEINFO_TO". A single typo on either side means the service ignores the request, or the receiver never fires, and nothing reports an error. These names should be defined once and shared by the sender, the service and every receiver, so they cannot drift apart.

ActionConnect builds each intent for ServiceConnect and sets its action to a hard-coded string: "nkjobversionto", "nkjobstatisticsto", "nkjoblogoutto", "nkjobloginto" and "NKJOB_HOMEINFO_TO". ServiceConnect dispatches with exact equals() checks on those same strings. An action it does not recognise sends no broadcast at all. The result side works the same way. Activities such as ActLogo, ActLogin, ActSetting and ActHome register receivers with literal strings like "nkjobloginresult" and "nkjobversionresult". A mismatch fails silently: the caller waits and the UI never updates.

I'll move these names into a shared ConstantConnect class and reference them from ActionConnect, ServiceConnect and every receiver. I could keep the literals and add comments, or put the constants on ServiceConnect itself. A separate constants class, though, lets activities register filters without depending on the service, and I'm doing the same for ActionStudent with ConstantStudent. The constants must keep exactly the current string values, including the mixed casing. Otherwise anything I miss that still uses a literal would stop matching. While I'm in ServiceConnect, I'll also replace the magic request-method ints 1 and 0 with ConstantCommon.NET_GET and NET_POST, and replace the inline home-info URL with ConstantUrl.HOME_INFO. Before relying on those, I still need to confirm that NET_GET is 1 and NET_POST is 0, and that HOME_INFO is "/home/gethomeinfo".

Behaviour should not change. A test should pin down that each method on ActionConnect produces an action that ServiceConnect dispatches to the intended handler. It should also check that each result action matches the filter registered by its receiver. Finally, I should search for any remaining literal uses of these strings in files I haven't touched.